Tooltips shown by TooltipHelper sometimes sit in the wrong place or overflow the right screen edge when the anchor view is nested inside a container. The left/right clamping should be based on where the anchor actually appears on screen, so tooltips stay fully visible and point at their anchor.

Right now TooltipHelper works out wrapA and wrapB, the room to the left and right of the anchor's centre, from anchor.getX() plus half its width. Those values are compared against the screen width from DialogHelper.getDisplayWidth and the tooltip's measured width to decide whether to move pointerPosition. But getX() is relative to the anchor's immediate parent. It also includes translation. So whenever the anchor is nested in a padded or offset container, or in a scrolled or shifted parent, the computed space does not match the real screen geometry. The right-edge check then passes when it shouldn't, and the popup overflows.

I'll ask the view for its absolute position with getLocationOnScreen into an int pair and use the x coordinate in both formulas. Walking up the parent chain myself or using getLocationInWindow would be more fragile or would miss window offsets, and the screen width is already in screen coordinates. A test should place an anchor inside an offset parent near the right edge and check that the right-edge branch triggers.